In the service evaluation list's item click handler, the code that builds the location prefix uses vague names: name1 and name2 for the city and province prefixes, and item and item2 for the loop variables. This makes it hard to see which value is the city and which is the province, especially in the rule that drops a duplicated province. Please rename these so the intent is obvious, with no change in behaviour.

Today the click handler walks listCity. When a city's id matches the clicked item's getCity_id(), it stores that name plus "·" in name1. It then walks listProvince and stores a matching province name plus "·" in name2. The location starts as name1, and name2 is prepended only when the two strings differ. Nothing in the names tells a reader that name1 is the city part, even though it is filled first and ends up last in the output. The item and item2 loop variables hide the same distinction. I am renaming them to cityPrefix, provincePrefix, cityItem and provinceItem, because these describe exactly what each holds, including the trailing separator.

This is a pure rename. The loop structure stays as it is, and so do the nesting of the province lookup inside the city match, the equality check and the concatenation order. The existing comments already describe behaviour in terms of city and province, so they still read correctly. Known issues, such as a null listCity when a tap arrives before the config callback, are outside this rename. The variables are local to onItemClick, so nothing else needs to change. A test would pin down that the location output is unchanged: "P·C·" for distinct names, "A·" when both names match, and an empty prefix when no city matches.